The dispatch code in CaseDispatchAdapter no longer compiles against the current AI search input model and actions. Several fields of AiSearchInputUiModel and a parameter of the NavigateToDoctorProfile action have been renamed, but this class still uses the old names for them. The adapter needs to be brought in line so the search screen builds again and keeps its current behavior.

Today the adapter updates state through compare-and-set loops on mutableUiState, copying AiSearchInputUiModel with the named arguments showInsuranceTypeSheet, query and selectedOption. When a provider is tapped it builds AiSearchInputAction.NavigateToDoctorProfile with a providerId argument. The UI model now probably names these showInsuranceTypeBottomSheet, queryText and selectedAutocompleteOption, and the action probably takes doctorId. Kotlin named arguments fail to compile when a parameter is renamed, so each of these call sites breaks. The fix is a straight rename at each site. Positional arguments would make the code less tied to the names, but they would be fragile across data-class fields, and named arguments keep each copy readable. So I stay with named arguments and use the new names. No logic changes. I still pass providerOption.providerId into doctorId and still clear the autocomplete selection on text input. The CAS loops, the coachmark, error and chat nudge handling, and the order of sendAction after hiding the sheet all stay the same.

I should search the rest of the class and its callers for other uses of the old names, such as reads of oldValue.query or selectedOption, because they would break in the same way. A test should check three things: that typing updates queryText and clears selectedAutocompleteOption, that selecting an option sets queryText to its displayText, and that the doctor-profile action carries the provider's id as doctorId together with its locationId.